Several call sites cast results that already have the right static type. Examples are `UIFront.getById`, `getDetailVendeur().get(0)`, `GetterUtil.getString` and `getSerials().get(0)`. These casts add noise, hide the real types the APIs return, and draw redundant-cast warnings. The import kept only for one of them is dead weight too. The code should read cleanly and keep exactly the same behaviour, including how missing keys, deleted orders and multi-seller lines are handled today.

In the history class, the transfer description casts the result of `UIFront.getById(new LMBSimpleSelectById(...))` to `LMBMetaModel`. The seller-change check casts the first element of `docLine.getDetailVendeur()` to `VenteLineDetailVendeur` before calling `getIdVendeur()`. Both casts are probably redundant: `getById` is likely generic over the select, and `getDetailVendeur()` likely returns a typed list. The `VenteLineDetailVendeur` import exists only for that cast. I'll confirm the signatures before dropping the casts. If either returned a raw or wider type, the file would stop compiling instead of quietly changing behaviour, so the compiler is the real check here. Once the cast goes, the import can go too. The same cleanup applies elsewhere: the `(String)` casts around `GetterUtil.getString` in the module config loaders, the list cast in `getRacinesCateg`, and the `VentesContenuSN` casts on serials in `CoffretSmartbox`.

Behaviour must stay identical. A deleted order still reaches `getElementName` as whatever `getById` returns. Only the first seller detail is still compared against `id_vendeur`. A missing config key still yields whatever `GetterUtil` returns. Removing a checked cast could only matter if the cast used to throw `ClassCastException` at runtime, and with matching static types it never could. So beyond a clean compile with no redundant-cast warnings, a test should check that the transfer history text and the seller-change detection produce the same output as before.